The page-routing service only accepts a non-null Context, Activity or Fragment when opening a page. Many callers only have a reference that can be null, for example a fragment that is already detached or Java code that gets its host from a getter. Today those callers must add their own null checks or risk an exception at the routing boundary. The gotoPage, gotoActivityPage*, gotoFragmentPage* and gotoPageWithExtras entry points should accept a null host, so that callers can pass whatever reference they have and the service decides what to do.

Every navigation method on PageRouteService declares its host as non-null: the Context in gotoPage, gotoPageWithExtras and gotoActivityPage, the Activity in the result, from-activity and callback variants, and the Fragment in gotoFragmentPage and gotoFragmentPageForResult. For Kotlin callers, a nullable reference therefore has to be unwrapped first. For Java callers, a null probably reaches the implementation's generated parameter checks and throws before any routing logic runs. The contract is stricter than real call sites can guarantee, so the fix belongs in the interface itself and not scattered across callers.

I am making exactly those host parameters nullable and leaving route, bundle, extra, requestCode and callback as they are. The openPage convenience method keeps its non-null Context and still delegates to gotoPage. Passing a non-null value into a nullable parameter is fine, and its callers do not need to change. I am not adding a separate safe wrapper method, because that would leave two parallel entry points when the existing ones can simply widen their contract.

PageRouteServiceImpl has to change its overrides to match. It also needs a defined behaviour for a null host on each path, probably returning early or falling back to an application context where that makes sense, not dereferencing the host. That still needs a careful look in each method, especially the for-result and callback variants, which cannot work without a real Activity or Fragment. A test should call each method with a null host and check that nothing throws. It should also check that a non-null host still resolves through the fragment and activity route maps and navigates as before.